The value-mapping class that handles navigation, composition locals, activity filtering, semantics and state restoration is hard to read and maintain. Several branches declare locals that nothing ever uses. One loop assigns each list element to two variables. The saver restore functions are cast to Function1 even where no cast should be needed. The mapper's behaviour is fine. What is wanted is a tidier version of the same code, so that reviewers can see what each case actually depends on. Every case must still return exactly what it returns today.

Many cases of `ValueMapper.invoke` carry dead weight. The destination-hierarchy case reads `Destination.DEFAULT_ID` into `defaultId` and never uses it. The composition case does the same with `ComposeFlags.LEVEL` in `level`. The semantics case (case 25) reads `SemanticsProperties.delegates` and its element at index 1 into `properties` and `property`, yet only `SemanticsKeys.STATE` and `StateValue.DEFAULT` are passed to `receiver.set`. The `ResolveInfo` filter loop declares `item`, assigns it and `candidate` from the same `list.get(index)`, and then casts `item`. I can drop all of these locals without touching the logic. In the loop, `candidate` takes the element and is cast directly to `ResolveInfo`. The package-name check and the export and permission handling that follow keep working exactly as they do now.

The two restore paths cast `Savers.styleSaver.restore` and `saver.restore` to `Function1` before invoking them. Those casts only become redundant if the `restore` field is already declared as `Function1`. I need to check the saver type's declaration before removing them, and change it there if it is declared more loosely. The `Boolean.FALSE`-or-null checks that turn an absent entry into null stay as they are. So does the requirement that the style list holds at least four items.

One subtlety is static initialization. Reading `DEFAULT_ID` or `LEVEL` is harmless if they are compile-time constants. Indexing `SemanticsProperties.delegates`, though, is a real field access that may be the first thing to initialize that class. After the cleanup only `SemanticsKeys.STATE` and `StateValue.DEFAULT` are touched in case 25. I should confirm nothing relies on `SemanticsProperties` being initialized at that point. The empty iteration over `HierarchyUtils.hierarchyOf(container)` is outside the scope of this tidy-up, so I leave it alone rather than fold a behavioural question into a cleanup.

A test should confirm that behaviour is unchanged. Case 25 must still set `STATE` to `StateValue.DEFAULT` and return unit. The activity filter must produce the same filtered list for a mix of own-package and foreign entries. Each restore path must map `Boolean.FALSE` and null entries to null and restore any other value through the saver. Surrounding cleanups of the same kind, such as the iterator and `ContentSection` simplifications, follow the same rule: the code gets shorter without changing results.